The app has no way to talk to the money-transfer (DMT) backend for three things: registering a new sender, listing a sender's beneficiaries, and fetching the signed-in customer's transfer history. The new DMT screens need these calls so users can register, pick a beneficiary and review past transfers.

AppApiCalls already wraps each backend endpoint as a one-line method that calls post with an AppApiUrl constant and name/value pairs, for example sqrHistory posting cus_id, fromdate and todate to SREPORT. The DMT screens being built (register sender, beneficiary list, transfer history) have nothing to call. So I add three methods in the same style rather than having the activities build requests themselves. registerDmtUser posts name, mobile and cus_id to DMT_REGISTER. benificiaryListDmt posts mobile and cus_id to DMT_VIEW_BENIFICIARY_PAYTM. dmtHistory posts only cus_id to DMT_HISTORY.

The URL constants have to exist in AppApiUrl. That still needs a look. The parameter keys must match what the server expects exactly, so a test should pin the endpoint and form fields each method sends. The result comes back through the listener's flag, so callers like ViewDmtTransactionActivity and DmtRegisterUserActivity handle the parsing themselves.